The switch row list item defines how a user's flip is handled in two separate places: once for a full bind and again for the partial update that only changes the switch state. The two copies are already drifting, since only one still carries the explanatory comment. The row should behave the same whichever path last bound it: report the flip to the listener, and turn the switch back when the user may not toggle it. There should be a single definition of this behaviour so that a later fix cannot reach only one path.

Today `bindViewHolder` sets `isChecked` from `d.isSwitched` and then attaches an inline listener. The payload path clears the listener, sets `isChecked` to `payload.value`, and attaches a second inline lambda. Both lambdas call `data.listener.onSwitchChanged(data.entityKey, isChecked)` and, when `data.isPreventUserToggle` is set, assign `!isChecked` back to the switch. The only differences are how they reach the view (the captured `entitySwitchView` versus `holder.binding.entitySwitchView`) and where the comment sits. The logic is the same, but nothing keeps the two copies in step.

I'll move the logic into one private `CompoundButton.OnCheckedChangeListener` property on the item and pass that same instance in both places. Instead of capturing a view, the listener reverts through the `switch` argument. That argument is the view the listener is attached to, so it is the same switch either way, and the listener no longer depends on which holder it was created for. It reads `data` when the callback runs, as the lambdas already did, so reporting and revert behave as before. The revert still calls `isChecked` from inside the callback, exactly as today, so nothing changes on that front. The comment moves to the property's KDoc. The comment about attaching after `isChecked` is set stays true, because both paths still set the state first. The bind path does not clear the listener before setting state, and I leave that ordering as it is.

A test should flip the switch after a full bind and again after a payload update. In both cases it should check that `onSwitchChanged` receives the entity key and the new state. It should also check that the switch returns to its previous state when `isPreventUserToggle` is true and keeps the new state otherwise.